On the PIN setting screen, a failed PIN submission leaves things in a bad state. If the server reports failure, or the response or error payload is missing fields, the app can crash. After an error, the loading progress stays on screen. After any failure, the old confirmation entry stays filled in, so the user cannot simply retry. Failures should be handled cleanly and the confirmation cleared.

Today the response observer force-unwraps `it!!.success!!` and `it.data!!.status`, so a null response, success, or data throws. When success is false or status is not 1, nothing else happens: the screen stays open with the stale confirmation PIN still entered. The error observer never calls `dismissProgress()`, so the spinner probably stays up after a failed call. It also does `it?.data?.get(0)?.code!!`, which throws on a null code and gets an index error on an empty list.

I'll collapse the success check into one null-safe condition: `success == true && data?.status == 1` finishes; everything else calls `viewModel.clearPinConfirm()`. That method probably needs adding or checking in the view model, along with whatever it resets in the UI. In the error path I dismiss progress and clear the confirmation first, then guard with `firstOrNull()?.code?.isNotEmpty() == true`, and build the message without `!!`. Tests should cover several cases. A null response or null data should clear the confirmation without crashing. Success with a status other than 1 should also clear it. An error with empty or null data should hide the progress and show no error text. An error with a non-empty code should show "error code : message".